In AudioCacheService, some parameter names are misleading. The ints passed to onStartCommand are named i and j, and setItemFlag names its boolean "visible" even though it marks an item as cached. Readers are misled about what the values mean. The names should match their real meaning, with no change in behaviour.

In onStartCommand the two int parameters are named i and j. That hides that they are the start flags and the start ID Android passes in. The method body only reads the intent's action in the part I'm working from, so renaming them to flags and startId changes no behaviour. setItemFlag takes a boolean called visible, but all it does is forward that value to cacheMap.setCached when cacheMap is non-null. "visible" is the wrong word for it. Renaming it to cached makes the call site read naturally.

These are parameter renames only. Java binds arguments by position, so callers of setItemFlag and the framework's call to onStartCommand need no change. The null check on cacheMap stays as it is. I'll still search the body of onStartCommand for any leftover use of i or j, since those would fail to compile. No new test is needed beyond checking that existing caching behaviour still passes.